Across the codebase, equality and null-parameter checks are made through an unclearly named helper, `mm.k_2`, with methods `a` and `f`. In places a second alias, `mm.Intrinsics.a`, is used for the same thing. This makes comparisons such as the passcode and duress-code checks in the passcode-change continue action hard to read and review. Every call site should use the standard Kotlin runtime helpers, with the same behaviour as today.

In the passcode-change continue handler, `passcodesMismatch` is set from the negation of `mm.k_2.a` applied to `passcode` and `confirmPasscode`. The code comment already says this is plain equality, so two empty texts count as a match. When the profile has a duress code, `matchesDuressCode` comes from `mm.k_2.a` comparing the stored duress code (or null if the profile is gone) with `security.Hashing.hash` of the entered passcode. The name `k_2.a` hides that it is a null-tolerant equals. The same helper appears in the duress setup, camera retake, message panel and listener classes, and `f` is used as a parameter null check. I am switching these call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. That keeps everything on one well-known API instead of keeping the alias or writing `Objects.equals` by hand.

This file already uses `mm.k_2` by its fully qualified name, so I add an import for `Intrinsics` and leave the rest of the imports alone. The null case matters: a null stored duress code compared with a hash must still give false, and two nulls must still give true, exactly as before. A test should check that equal, unequal and both-empty passcodes set `passcodesMismatch` correctly. It should also cover a profile with and without a duress code, plus the hashed match. Other files still need checking for leftover uses of `mm.k_2` or `mm.Intrinsics`.